On the math symbol screen, each tile's label and the image it opens can belong to the wrong symbol. It depends on the order in which the device lists the files of the unpacked symbol pack. Every tile should show its own name and open its own image on every device.

MathSymbolActivity builds formulaFiles by looping over listFiles() on fromWhere + "/" + formulaName. The code below uses fixed list indices to label the tiles and to choose the FormulaPath each tile opens. listFiles() promises no order, so the tile-to-file mapping depends on the filesystem. I want the list ordered by file name, which matches the order of the tiles. The smallest fix is to put the array in a TreeSet, which orders Files by pathname. Within one folder that means by file name. A bigger option would be to look up each tile's file by name instead of by index. That would touch every use of an index, so I keep the index scheme and fix the order it relies on.

A missing folder still behaves as before. If listFiles() returns null, Arrays.asList throws, the outer catch runs, and the list stays empty. The comments should now say that positions follow the order of the names. A test should unpack the real symbol pack and check a few tile labels, such as "Algebra Symbols", "Greek Alphabets" and "Logic Symbols". It should also check that tapping the Roman tile opens "Roman Numerals.webp" in ShowMathFormulaActivity.